In the AP0080 slip search window, the search inputs and buttons sit below the list of slips instead of above it. This breaks the usual top-to-bottom flow of entering conditions and then reading results. The input strip should stand above the list.

In the dialog's body panel, pnlBodyTop holds the search fields and buttons and gets a GridBagConstraints with gridy = 1, horizontal fill and no weighty. pnlBodyButtom holds the table and gets gridy = 0 with weightx and weighty of 1 and fill BOTH. Because GridBagLayout orders rows by gridy, the table lands in row 0 and the input strip drops below it. The fix is to swap the two values: the top strip goes to gridy 0 and the table panel to gridy 1. The weights stay as they are, so the strip keeps its fixed height and the list still takes all the spare space. That matches the existing comment. I could rebuild the layout with a BorderLayout instead, but swapping the rows is the smallest change and keeps the sizing behaviour unchanged.

The test should open the dialog from the ctrlSlipNo button field and check that it is showing. It should then assert that btnSearch's absolute Y position, its parent's Y plus its own, is less than the Y of tbl's parent. The test should close the dialog with btnCancel in a finally block so that later tests are not affected.